Several getters in PhoneInfo store a value in a local variable only to return it on the next line, or copy package fields into temporaries before assigning them to fields. This makes the class longer and harder to scan. Please tidy these spots so that each method returns or assigns its value directly. Every method must return exactly what it returns today, including the "SD卡不存在" message, the storage summary string, the "Y"/"N" and 1/0 root flags, the app label, and the stored version name and code.

I want this to be a pure readability cleanup in PhoneInfo. The version-reading block copies packInfo.versionName and packInfo.versionCode into locals and then copies those into mdmversion and mdmversioncode. The storage summary method builds a storage string twice, once for the missing-SD case and once for the formatted result, only to return it. getRooted and getIntegerRooted hold RootManager.isRooted() in a boolean before the ternary. getAppname keeps the loaded label in appName before returning it. Each of these temporaries is used exactly once, within the next two lines, so inlining them changes nothing.

I'm deliberately keeping this behaviour-neutral. The existing comments point at real quirks. The storage method calls BusyMemory() and TotalMemory() a second time instead of reusing Total and bus, and Total has already been converted to GB by the time of that call. getRooted re-checks root on every call and never updates the rooted field. Fixing either would change the percentage or the toString output, which goes beyond a cleanup, so I'm leaving both alone and leaving the comments that describe them in place. Evaluation order stays the same too: the format calls and the isRooted call run exactly as before, just without the intermediate name. The NameNotFoundException catch around getPackageInfo is unchanged.

Nothing outside this file needs to change because no signatures move. A test should confirm the outputs are identical. It should check "SD卡不存在" when total memory is 0, check the same formatted percentage string otherwise, check that the root getters return Y/N and 1/0 matching RootManager.isRooted(), and check that getAppname and the version fields match the package data.